The like-sync helper for the episode player no longer fits the player view model. It still expects a Compose State for the like result, clears the view model's play state through an unclear call, and casts the episode list to a raw list bean. Like results should sync to the open episode and to matching list items through the view model's typed flows, so that a confirmed like shows everywhere.

Today EpisodeLikeSync takes likeState as a Compose State<Boolean?>. It clears viewModel.playState with an unclear i(null) call, and it casts listViewModel.episodeListState.value to BaseListBean before filtering body. PlayViewModel is moving to StateFlow-backed state with a typed BaseListBean, and the list body now holds nullable EpisodeBean entries. So the cast and the old call no longer fit. I will change the parameter to StateFlow<Boolean?>, clear the play state by assigning null to its value, and read episodeListState.value.body directly. Before filtering on videoId, and on videoThirdId or episodeNo, I will run filterNotNull so that null entries are skipped and never dereferenced.

The collect and chase sync helpers get the same treatment, so all three stay consistent. Callers that passed a collected Compose State will need to pass the flow instead, and I still need to look at them. The rest of the logic does not change. A null likeState still does nothing. Matched list items still take likeNumber from episode, not from episodeState. episode!! still throws if episode is null after the state is updated. A test should check three things: a non-null like result updates episodeState's isLike while keeping its likeNumber, it resets playState to null, and it updates only non-null matching list items.